Tapping a member whose contact info no installed app can open, such as a mail address on a device with no mail app, crashes the app. It should show a short error toast instead, the same way links with no handler already behave.

In MemberClickListener's onClick, a member with empty contact info already gets a "has no contact info..." toast. Otherwise it calls MemberAdapter.openLinkFrom with the contact info and catches nothing, so when no activity resolves the uri the exception reaches the click handler and takes the app down. The existing comment says so outright, and notes that links are handled differently and do catch the exception.

The smallest fix is to wrap that call in a try/catch and show a short "Error!!!" toast on failure, which mirrors the link path. Changing openLinkFrom itself to swallow errors could alter behaviour for its other callers, and those still need a look first. I catch the broad Exception so that any launch failure degrades to a toast. The test should check both paths: a member with no contact info still gets the existing toast and starts no activity, and with activity checking enabled in Robolectric, tapping a member whose mail uri has no handler shows "Error!!!" rather than throwing.